The `processMediaStore` method in `DialogSetAs` is harder to read than it needs to be. The body is wrapped in two nested try blocks. The outer one catches every `Throwable` only to rethrow it unchanged, which pushes all the real logic one level deeper. Please flatten it so that building the media values and the lookup condition comes first, followed by one try/catch around the store work. The behaviour must stay exactly the same: the same metadata, the same lookup, the same copy, and the same failure toast. The goal is simply code that is easier to follow and maintain.

Right now `processMediaStore` opens an outer try. Inside it, the method builds a `ContentValues` with the title, mime type, display name and ringtone flags. It then picks a relative path under the ringtones, notifications or alarms directory based on `ringtoneType`, records the category word used in the toast, and builds a selection string with single quotes in `fileName` doubled. An inner try then looks up an existing row with `findAudioUri`. If a row exists, it updates only the metadata. Otherwise, if `ringtoneResId` is non-null, it inserts a new row and copies the raw resource into it through a 1024-byte buffer. If a URI results, it calls `applyAsDefault`; if not, it throws. The inner catch logs through `SessionTracker.trackError()` and shows "Failed to set <category>. Please try again." The outer catch takes any `Throwable` and rethrows it as is.

That outer handler does nothing. Catching a throwable only to throw it again changes neither what propagates nor how. Its only effect is one extra level of indentation over everything, plus a reader wondering whether something special happens there. That is the whole motivation. Nothing is functionally broken, but the shape of the method hides its simple structure: prepare values, then do the store work under one handler.

My plan is to drop the outer try entirely and move the value and condition preparation above the remaining try. I could instead keep everything inside the single try so that preparation errors would also turn into a toast. That would be a behaviour change, though. Today an exception while building the values or the condition, for example `fileName.replace` on a null name, is not caught by the inner handler. It escapes through the outer rethrow. Putting the preparation before the try keeps exactly that: those exceptions still propagate to the caller, and only the lookup, insert, copy and apply steps produce the toast. `ringtoneCategory` has to be declared outside the try anyway, because the catch block reads it. Hoisting the preparation makes that scoping natural rather than forced.

The inner logic stays the same. An existing row still gets only an `update`, with no bytes rewritten, followed by `SessionTracker.logDebug()`. A missing row with a null `ringtoneResId` still falls through to the explicit "Failed to create or update ringtone URI" exception, which the catch turns into the toast. A null output stream still reads the input to the end without writing. `applyAsDefault` is still called only with a non-null URI. I keep the explanatory comments with the code they describe. I also keep `requireActivity()` and the `activity` parameter used exactly where they are used now, without unifying them, since that would be a separate change.

Nothing outside this method needs touching. The signature, the `ringtoneUri` field assignments and the calls to `findAudioUri` and `applyAsDefault` are unchanged, so callers should not notice. Tests, if there are any, should pin down the existing contract. They should check the update path when a row matches the condition, the insert-and-copy path when none does and a resource id is present, and the toast with the right category word when no URI can be obtained. They should also confirm that a file name containing a single quote produces a doubled quote in the selection.

One more test is worth having. An exception raised during preparation should still propagate out of the method rather than being swallowed into a toast, so that the restructuring does not quietly change which failures the user sees as a message.